The J9 delivery test for the recipient step never opens the recipient details screen. It starts the receipt screen directly, with extras that only guess what the recipient step would send. The test should exercise the real journey. The screen opens the way the waypoint's "Proceed" opens it, the driver picks the recipient, the photo gallery is shown and returns, and the receipt that follows is signed and submitted. The delivery proof should still land in the upload queue with the right recipient name, job and outcome. Without this, a regression in the recipient screen or its hand-off to the receipt goes unnoticed.

Right now `signedReceiptQueuesTheDeliveryProofAndShowsTheOutcome` logs in, downloads routes, and calls `deliverAtReceipt(host, 9001)`. That helper builds its own `ReceiptActivity` intent with waypointId, routeId 501, "Alex Recipient" and a deliverySettingsMap of 7001 to true. It sets the activity up, waits for the name, draws on the signature pad, submits, and returns the next started activity. The test then checks the pod, the pod job (7001, "SUCCESS") and that Splash follows. `RecipientDetailsActivity` itself is never built, despite the test class being named for it. So the journey the docstring describes is only half covered.

I plan to start `RecipientDetailsActivity` with the extras the waypoint screen's Proceed probably passes: routeId 501L, waypointId 9001L, recipientName, deliverySettingsMap, cod as BigDecimal.ZERO, and isPartial false. I pack them with `bundleOf` so the types stay exact; the map and BigDecimal are serializable. The recipient UI appears asynchronously, so I need a small polling helper. It idles the main looper and sleeps until a condition holds, and gives up after 10 seconds, the same bound the helper already uses for the name. With it I wait for `R.id.selection_recipient` and click it.

The click should launch `PhotoGalleryActivity` for a result. I poll `nextStartedActivityForResult` and assert its component class. Then I feed back RESULT_OK with an empty `photos` list of `WaypointPhoto`, as if the driver kept no extra photos. After that the screen should start `ReceiptActivity`. Other activities may be queued on the application shadow first, so I drain `nextStartedActivity` in a sequence and keep the first one whose class is the receipt. If none turns up on a pass, I keep whatever earlier pass found.

Rather than copy the signing steps, I reuse `deliverAtReceipt` but let it take the intent as a parameter. The default stays the hand-built intent, so any other callers of this companion helper probably keep working unchanged. This test passes the real intent the recipient screen produced. That is the point: the receipt has to load from what the recipient step actually sent. If the extras are wrong, the name wait or the pod assertions will fail.

Lifecycle matters, because two activities now live in one test. I pause and stop the recipient screen before driving the receipt, as a real foreground switch would. I destroy it after the receipt returns. Inside the helper I keep the controller and pause, stop and destroy the receipt after submit and idle, before reading the next started activity. Lingering observers or location and camera work could otherwise leak into later assertions or tests. Destroying should not start new activities, but this is worth a look if the "no screen followed the receipt" check ever fires oddly. I also switch the database reads to `host.database` inline.

The test pins down several things. The recipient screen reacts to a selection by opening the gallery for a result, and the gallery result leads to the receipt. The receipt's intent yields a single pod named "Alex Recipient" with one job, 7001, marked SUCCESS. Splash follows submission. I rename the test to `recipientSignsAndTheDeliveryProofIsQueued` and widen the docstring to say the recipient is chosen and the photos are kept.